The frequent-travellers screen still depends on its own traveller-only list adapter and traveller add/edit screen, while the app is moving to a single notion of a saved contact. As a result, this screen is out of step with the rest of the app and keeps duplicated code alive. It should list entries with the shared contact adapter. Both "add new" and tapping a row should open the shared contact editor, in add and edit mode respectively, so that every screen handles a contact the same way.

At present, fillData builds an AdapterOftenTraveller with no arguments and attaches it to lv_often_traveller. Tapping a row logs the position and starts AddEditTravellerActivity with "from" set to "edit". The btn_add_new handler, jumpAddTraveller, starts the same activity with "from" set to "add_new". Besides these, only the adapter field's declared type and the import touch the traveller-specific types in this class. The need is therefore just to point these places at the contact equivalents, AdapterOftenContact and AddEditContactActivity.

AdapterOftenContact takes a Context, so I construct it with this instead of the no-argument form. I keep the field name adapter_often_travelle, the view binding and the "from" extras exactly as they are. The editor probably still branches on "add_new" versus "edit", and renaming the keys would break it. I could leave the old traveller classes in place as thin wrappers, but that preserves the duplication this work is meant to remove. Switching the references directly is cleaner. The import changes accordingly.

Other things still need a look. AddEditContactActivity has to be declared in the manifest. Any other callers of AdapterOftenTraveller or AddEditTravellerActivity have to move over before those classes go away. The existing comments note that the adapter gets no data and that the click does not pass the position or the row's data. This work does not change that, and it should be checked separately. A test should confirm three things: the add button launches AddEditContactActivity with "from" equal to "add_new", a row click launches it with "from" equal to "edit", and the list sets up with the context-taking adapter without crashing.